Several services turn string IDs into Long values with a redundant double conversion: the string is parsed to a primitive and then boxed again. We want each of these conversions written as one plain string-to-Long conversion, so the code is easier to read. Behaviour must not change.

The bom order status update builds its request from apiRspBO.getBomOrderId(). It does this with Long.valueOf(Long.parseLong(...)), guarded by a null check. That nests two calls to do one job: parse a string and box the result. Long.valueOf(String) parses the string and returns the boxed value directly. It throws the same NumberFormatException on input that is not numeric, so the comment about the string needing to be numeric stays true. The null guard is still needed, because a null string would throw NumberFormatException either way.

The same pattern shows up in the manageCatalogId and supplierId handling across the pur-order, bom-pur-order and bom-order services, and in the purCompanyId handling for the receipt verification. I'm simplifying all of them the same way and leaving each guard as it is, whether isBlank, isEmpty or isNumeric. Nothing new needs testing. Existing tests should still show that numeric IDs map to the same Long values and that null IDs yield null.